The preference key for the distance unit, "distanceType", is typed out as a raw string in several screens, and other preference and extras keys are scattered the same way. A typo or rename in one place would quietly fall back to miles. The wanted outcome is one shared definition of each key that every reader uses.

In PlaceFragment, the distance-away text reads the default shared preferences with the literal "distanceType", falling back to "mi". It formats miles using 0.00062137 per metre and otherwise kilometres as distance/1000. The same literal is repeated in the places list adapter and the map fragment. Nothing checks that these copies match each other or the settings screen that writes the value. A mismatch would not fail loudly; it would just keep showing miles.

I am moving the key into a constant on a settings class, PlaceSettings, and having every reader refer to it. The "mi" default and the comparison stay as they are, so behaviour does not change. The unit strings could also become constants, but I am limiting this step to the key. The place extras and the search radius get the same treatment elsewhere. The settings screen that writes the preference probably needs to use the same constant, and I still need to check that. A test should pin down that choosing kilometres in settings shows "km" here.